The view lookups in ApplicationDownloadAdapter's getView, and in other adapters, dialogs and activities, cast the result of findViewById explicitly. That is noise, and the IDE and lint flag it as redundant. The lookups should read cleanly without the casts, with the same behaviour, and the cleanup should be applied the same way across the project.

When getView gets no recycled view, it inflates adapter_applicationdownload, fills a ViewHolder by calling findViewById for each child, and casts each result: RoundedImageView for the icon, TextView for title, mark, content and text, ProgressBar for progress, and ImageView for delete. Once findViewById is generic, the return type is inferred from the field being assigned. That probably depends on the compile SDK being at least API 26, which I still need to confirm. The casts then do nothing. I will remove them, keep the same IDs and field assignments, and leave the setTag/getTag recycling path as it is.

The holder fields' declared types now fix what each lookup resolves to. If a layout view ever fails to match its field, the result is the same ClassCastException at the assignment, so nothing breaks quietly. FmDownloadAdapter uses the same layout and holder shape and needs the same edit. So do the dialog, activity and custom-view classes that do lookups. A lookup that is passed as an argument or otherwise lacks an assignment target would still need its cast, so I should check for any. No new test is needed. A build plus a smoke test that the download list still inflates and binds its rows would confirm the behaviour is unchanged.